The category list adapter calls RecyclerView's drag helper, adapter notifications, view-holder positions and coroutine launching through short, unclear names such as r_2, d_2, h(), a_4.c and m.a.r.a.D. These do not match the public androidx RecyclerView and kotlinx.coroutines APIs. The code is hard to read, and it cannot be checked against the libraries the app actually uses. Related classes are being moved to those APIs at the same time. The adapter should use the real RecyclerView and coroutine APIs while keeping exactly the same behaviour for reordering, recycling and the recipe count on each row.

Today CategoryAdapter builds an anonymous k.t.b.r_2.d_2 as its touch callback and wraps it in a k.t.b.r_2. It attaches that helper with i(recyclerView). In onBindViewHolder it starts the recipe-count work with m.a.r.a.D(t0.e, g.a.a.n_2.b, null, new RecipeCountCoroutine(...), 2, null). Each overridden method has a one-letter name: h, g, k, l, a and e on the callback, and h for the holder-recycled hook. Reading the callback bodies tells me what they are. k moves items and returns true, so it is onMove. a reports the finished order to the listener, so it is clearView. e returns i(51, 0), so it is getMovementFlags built with makeMovementFlags. The two methods that return false are isLongPressDragEnabled and isItemViewSwipeEnabled. Inside onMove, viewHolder.h() is the adapter position, and a_4.c(from, to) is the adapter's notifyItemMoved.

I want a rename onto the real API, not a rewrite. So I keep every body as it is. The adjacent-swap loop in onMove stays, including the case where a move from 1 to 3 turns [A,B,C,D] into [A,C,D,B]. clearView keeps passing the whole categories list to onCategoriesReordered. The drag flags stay 51, which is UP|DOWN|START|END, and the swipe flags stay 0. The two "enabled" methods keep returning false, so drags are probably still started by hand from a handle somewhere else. I should check that the caller still reaches itemTouchHelper under its new type. The recycled-holder override becomes onViewRecycled and still only removes the holder from boundHolders.

Inside onMove I pick getAdapterPosition rather than getBindingAdapterPosition. It is the direct counterpart of the old call, and SwipeActionCallback is moving to getAdapterPosition in the same way. Keeping the two consistent matters more than avoiding the deprecation warning right now.

The coroutine launch is the riskiest part. The old call passed the scope, a dispatcher object, a null start slot, a coroutine instance and a mask of 2. That looks like launch with its default start. I will write it as BuildersKt.launch(GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, ...). The body becomes a lambda that calls RecipeCountCoroutineKt.bindRecipeCount(this, position, rowViewHolder, continuation). This matches how SelectCategoryLambda now calls CategoryLoadCoroutineKt.loadRecipesAndConfirmDelete. The local dispatcher variable still exists but is not used in the launch. It moves to Dispatchers.getDefault() for parity and could be removed later. I still need to confirm that bindRecipeCount exists with this signature and that it runs the same work RecipeCountCoroutine did. The work is launched on the main dispatcher, as the n_2.b object probably was, because it touches the row's views.

Several other places have to line up. The t0 import becomes GlobalScope. The field types change to androidx.recyclerview.widget.ItemTouchHelper and ItemTouchHelper.Callback. Anything outside the adapter that reads touchCallback or itemTouchHelper, or calls the old h(...) hook, must be updated. SwipeActionCallback, RatingCheckConsumer and SelectCategoryLambda are moving to the same APIs alongside this. The rest of the build probably needs the same treatment before it compiles.

A test should pin down that onMove reorders by adjacent swaps in both directions. From 1 to 3 must give [A,C,D,B], and the reverse move must restore the order. The test should also check that notifyItemMoved fires with the original from and to positions. Other checks: clearView hands the listener the full reordered list; getMovementFlags still returns drag 51 and swipe 0; long-press drag and swipe both stay disabled; onViewRecycled takes the holder out of boundHolders. Last, binding a row should still show its recipe count.